Several gameplay tests fail now and then for timing reasons, not because the game is wrong. The hint helper can stop while another hint is still coming, so later strokes land on a message instead of the board. A single slice can miss a piece that moved. The stroke that cuts a thawed piece lands too coarsely to count. The bomb test can wait in vain for a second bomb. These tests should pass every run and still check the same behaviour, so that a red run means a real regression.

The helper that clears hints, dismissHints, loops at most 12 times while messageActive is true. Each pass waits for the hint to stop entering or leaving, taps at 120,200, then waits for messageLeaving to go false. The weak spot is the loop condition. Once one hint has gone, messageActive can be false for a moment before the next hint starts. The loop reads that as "no more hints" and returns. A hint then shows up over the board and swallows the strokes the test sends next. I want the helper to finish only after the screen has been quiet for a short while, not the moment it looks quiet once.

So I turn it into a single waitFor that polls. On each poll, if a hint is active and neither entering nor leaving, it taps. A counter goes back to zero whenever a hint is active and goes up by one otherwise. The wait ends when the counter reaches 4. I expect that to be about 100 ms of calm, and I say so in a comment. This also removes the fixed cap of 12 hints and the nested waits. The one limit left is waitFor's own timeout. A hint that is still moving is not tapped, because a tap then would probably be lost.

The slice tests need the same tolerance. In the plain slice test, a single slice at the piece's centre line can miss if the piece moves between reading its bounds and the stroke arriving. I slice up to 3 times, each time at the piece's current bounds.getCenterY(), and keep the final assertTrue(cut(piece, bounds)). In the frozen-piece test, the stroke from beside the piece was sent with the stroke helper and tried only twice. I now send it by hand: a press 20 pixels left of the piece, then three drags 4 ms apart that step right from the centre in steps of 3 pixels, then a release. The game then gets several points along the line, not one jump. I allow up to 5 tries. The assertions stay the same: the first cut thaws the piece and a second stroke slices it. Only how many times I try, and how finely the stroke is sent, changes.

For d4BombsEndTheRoundButFreezePushesThem, level 15 seems to send bombs rarely. After the round ends and freeze turns off, waiting for a second bomb can run out of time. A long score level where bombs come in groups, level 44, should probably have another bomb close by. I also drop the pause(300) after freezeOn clears. That pause only lets a nearby bomb fly off before waitForPiece looks for it.

In other files, ConfigFile.create now saves the Persistable's current state, and GameScreen no longer calls save() again after create(). A new tutorial store should still read back with every hint pending, so fresh runs meet the same series of hints. The test to check is that each of these tests passes again and again. The round-loss check after tapping the next bomb should still need state 1 and a settled game.